Several test classes need a list or pager laid out before they can inspect its items. Today FavoriteWallTest, PngTest and a sticker test reach into WallaperSchwerTest for its package-private layout helper. MainWallCounTest and the gif pager test carry their own copies with a different height. Test classes should not depend on each other, and the layout step should be one shared helper that works for any view.

Right now WallaperSchwerTest.laidOut takes a RecyclerView, measures it at 480 by 1600 exactly and lays it out. FavoriteWallTest calls it for the favorite_list grid in two tests, and PngTest and the sticker grid test in LiveWallapaperGifTest call it too. MainWallCounTest and the ViewPager2 helper in LiveWallapaperGifTest inline the same measure and layout calls but use 800 for the height. That ties unrelated tests to one test class and spreads duplicate sizes around. TestHost is already the shared place every test uses, for start and await, so the helper belongs there. I'll make it generic over View and return the same type, so a pager and a grid can both use it and keep their types at the call site.

Using one height of 1600 for everything means the two places that used 800 now lay out a taller area. Their assertions still need a check that nothing depends on fewer items being bound. After the move, WallaperSchwerTest loses its helper, and each caller, including the two in FavoriteWallTest, switches to TestHost.laidOut. The existing span-count, item-count and click assertions should keep passing unchanged.